In the home presenter, several local variables are named after the wrong type. Some GridLayoutHelper instances are called linearLayoutHelper. A LinearLayoutHelper in the one-column goods branch is called gridLayoutHelper. An adapter built from HomeOneImgAdapter is called bannerAdapter. Anyone reading or changing the module-building code can be misled about which layout each section uses, or about which adapter is being wired up. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter builds a list of delegate adapters, one per home-page module. Each adapter gets a layout helper from the vlayout family, and the local names have drifted from their types. In the category section that appends the "全部" entry, the brand section keyed by mod_status, and the plain category list section, the code constructs a GridLayoutHelper and stores it in a variable named linearLayoutHelper. In the goods section, when mod_status is 1, the reverse happens: a LinearLayoutHelper is stored as gridLayoutHelper. The single-image module creates a HomeOneImgAdapter but calls it bannerAdapter.

This is a real source of confusion. The comment above the goods section says each column count gets its own view type, and the mod_status 2 branch right after it already uses gridLayoutHelper for an actual GridLayoutHelper. So the mod_status 1 branch reads as if it were also a grid, which it isn't. The one-column case is a linear list with a divider height of 1 and a left padding of 15dp. Similarly, someone searching for banner wiring would find the one-image module and could wrongly think it is the banner.

The fix is purely local renaming. Every GridLayoutHelper becomes gridLayoutHelper, the LinearLayoutHelper in the mod_status 1 branch becomes linearLayoutHelper, and the HomeOneImgAdapter local becomes oneImgAdapter. I considered typing the single-image variable as HomeOneImgAdapter instead of BaseQuickDelegateAdapter, but that is a separate change. Keeping the declared type as-is limits this to names only. I also considered extracting a helper that builds a grid with margins and a vertical gap, since the pattern repeats. That would change structure and is out of scope for a readability pass.

Scoping needs a check. Each renamed variable lives inside its own if-block or method. The mod_status 2 branch declares its own gridLayoutHelper in a sibling else-if, so renaming the mod_status 1 variable to linearLayoutHelper introduces no shadowing or duplicate declaration. The same is true for the grid variables in the brand and category blocks. Each sits inside a nested if and does not collide with anything in an enclosing scope, as far as the surrounding lines suggest. The compiler will confirm this. Every use must be renamed together with its declaration: the setMargin, setAutoExpand, setVGap, setPadding and setDividerHeight calls, the adapter constructor arguments, the setListener call, and the moduleAdapters.add call.

Nothing outside this file should be affected. These are method-local variables, so no other class can refer to them. The explanatory comments stay valid as written. They describe constructor counts and view-type numbers, not variable names.

No new test is really needed for a rename. What matters is that the project still compiles, and that the home page still shows the same modules with the same layouts. Category and brand grids should keep their margins, gaps and non-expanding behaviour. The one-column goods list should keep its padding and divider. The single-image module should still forward clicks to view.onDetailClick. If presenter tests already exist that check the adapter count or order in moduleAdapters, they should pass unchanged.